The home screen's database update and create tasks are hard to read because of vague local names. The surah 114 check keeps the ayah text in `s`. Each task calls its rule list `ayas`, the loop item `aya` and the built row `obj`, and a counter is just `marker`. Both `onPostExecute` methods take their result as `s`. I want names that say what each value holds, with the comments kept in line, so the update and insert flow can be followed without tracing types. Behaviour, messages and log output must stay exactly the same.

Right now, once the lists refresh, the activity fetches the sixth ayah of surah 114 into a local called `s` and starts `UpdateDatabaseTask` if that text lacks the updated spelling. Both `UpdateDatabaseTask` and `CreateDatabaseTask` load an `ArrayList<MaddRule>` named `ayas`. They return "Null List" if it is null and "!=6236 List" if its size is not 6236. Then they loop with `aya`, build an `Ayah` called `obj` from `suraIndex`, `ayahNumber` and `maddText`, and write it with `updateText` or `insertAyah`. The names are the problem. `ayas` holds madd rules, not ayahs. `obj` is the ayah being written. `s` means the ayah text in one place and the task's result string in another.

I will rename `s` in the surah 114 check to `ayahText`, the lists to `rules`, the loop variable to `rule` and the built row to `ayah`. In both `onPostExecute` overrides the parameter becomes `result`. It sits in a different method from the boolean `result` inside `doInBackground`, so the two do not clash. I still need to check that no other local in those methods is already called `ayah` or `rule`. Other screens are getting the same treatment, for example `fileNumber` becoming `surahNumber` in the recite screen's `loadSurah`, so this keeps the code consistent.

The counter `marker` needs more care. In each loop it goes up by one per record, and whenever the ayah's surah is not 1 it is set to that surah right after `publishProgress`. In `CreateDatabaseTask` its value before the increment goes into the "Res = " debug line. I am calling it `oldSurah`, since after the first surah it mostly holds the last surah published. I could drop it from `UpdateDatabaseTask`, where it probably has no reader, but that goes beyond a rename. In the create task, removing it would also change the log output. So I keep it in both places and only rename it.

Comments that name the variable have to change with it. The note in `CreateDatabaseTask` about logging the marker before the increment should now say `oldSurah`. The comments that describe progress, from surah 2 to 114 with nothing for surah 1, and the rule that "Failed" must match exactly while success only has to contain "Success", stay correct without edits. The literal strings stay exactly as they are: "Null List", "!=6236 List", "Already running", "Res = ", "only this", the "not contains ... so updater started" debug text, and "Sorry, Cannot Make Database". None of them is matched by the outcome handling, but changing any of them would change the messages and log output.

Edge cases are mostly about not changing meaning by accident. The `isUpdating` early return, `prefs.setQuranCreating(true)` in the update task, and the flags being cleared before the `isActive` check in `onPostExecute` must all keep their order. The `finish()` and `openActivity` restart on success also stays as is. The Unicode literal in the surah 114 check must match the one in the debug message character for character. I will change only the variable that comes before it.

This is a refactor, so tests should confirm that nothing changed. For the update task, they should check that a null list returns "Null List" and a list of the wrong size returns "!=6236 List" before any row is written. A full 6236-record run should publish surah numbers only for records outside surah 1. For `onPostExecute`, "Failed" should show the cannot-make-database message and a string containing "Success" should show a toast and restart the activity. For the create task, the "Res = " log lines should keep the same values as before.